When the Quadro 01 bindings are applied a second time, for example after the panel or model is rebound, changing the entity type ("tipo de entidade") combo no longer triggers its dependent behaviour. Rebinding should leave the combo fully wired to the current panel and model.

The binding method keeps two fields, tipoEntidadeSelectionListener and tipoEntidadePropertyListener. On the first call each is null, so it gets created from the current panel and model and then attached to panel.getTipoEntidade(). On a later call the code removes the old listener, sets the field to null, and then calls addItemListener and addPropertyChangeListener with that null. Swing probably ignores a null listener without complaint, so after any rebind the combo has neither of these two listeners left and the behaviour quietly disappears.

I could just skip the null assignment and re-add the old instance. But that instance still holds the previous panel and model, so it would act on stale objects. Building a fresh TipoEntidadeSelectionListener and TipoEntidadePropertyListener from the current panel and model in the else branch avoids this. It keeps the remove-then-add order, so only one listener of each kind stays attached. A test should bind twice, perhaps with a new model, and check two things: changing the combo still reaches the new model, and each listener fires only once.